On a fresh install, the project list's create form reacts to a tap while the app is still counting the new project history in the background. Before that count is known, a create tap should not be taken. Once the count is in, tapping create with a name should add the project, and it should show as the first page of the list.

On first launch the main screen starts background work, probably an AsyncTask, that counts the freshly made history. Until that work is done, the create form's click handler probably runs against a count that is not ready yet. A user who types a name and taps create straight away can then get a missing or wrong project, or a failure. I want the form to take a create click only once the count is known. Simply blocking the main thread until the task finishes would be worse than ignoring the early tap. The later tap, made after the count lands, has to work normally.

To pin this down in the test, I need to hold the background work back deliberately. I route the paused AsyncTask executor into a list so the first "Alpha" create runs while nothing has been counted. Then I switch to an executor that runs each task on a real background thread and waits for it, and replay the held tasks before idling the looper. After that I create "Alpha" again, let 1500 ms pass, and check that page 0 shows "Alpha". The change to MainActivity that goes with this still needs writing and a look.